Pressing Escape in the identity group editor does not take the user back to the list of identity groups. It should return to the groups screen, so the user can step back through the structure editor one level at a time as on the other screens.

The identity group editor screen, StructureIdentityGroupEditorScreen, has no override of the close hook, method_25419. Escape therefore probably falls through to the default behaviour instead of reopening the screen it was launched from. The name list and skin picker already return to this editor on Escape. The editor holds a `parent` reference, so the natural fix is to override method_25419 and open `parent` through field_22787.method_1507. That matches how the child screens lead back to it, and it is better than hardcoding a new groups screen, which would lose whatever state the parent already has. Other screens in this editor probably follow the same pattern, but I still need to check that.

For the test, I extend nameListEscapeReturnsToTheGroup in StructureEditTest. After coming back from the skin picker to the group editor, one more Escape should leave StructureIdentityGroupsScreen as the reported screen. This pins down the whole Escape chain, not just the first step, and I update the doc comment to match.